When a download through OkFileHandler fails partway with an IOException, the handler still returns the file, so callers cannot tell a truncated download from a complete one. A failed copy should leave no partial file behind and signal failure to the caller.

Right now the handler opens the response body, copies it into `file` through buffered streams, logs any IOException with `w(e, "Error loading file")`, closes everything via `BelsatroUtil.file().close(...)`, and returns `file` whatever happened. The comment even admits the result may be absent, stale or partial. The copy error is swallowed, so a half-written file looks exactly like a good one. I'll track the outcome in a local `result` that starts as `file` and is set to null in the catch. After the streams and response are closed, I delete the file if the result is null and return the result. Deleting after the close matters, because an open output stream can block deletion on some platforms.

The null-body path stays as it is. It still returns `file` untouched, and I'll narrow the comment to say so. Callers of this handler probably need a look, since they may now receive null. A test should force an IOException mid-copy and check that null comes back and the file no longer exists. A second case should check that a normal copy still returns the written file.